The form validator still uses the old lower-case accessor for the non-Cyrillic email pattern in the shared model, calling it as a function. The model now exposes its email patterns as upper-case constants, so this validator should use that form and match the other email checks.

Right now `MonopolyFormValidator` imports `emailAddressNotCyrillic` from `ru.ralnotra.android.common.model`. It calls it as a function and passes the returned pattern to `PatternValidator` for `emailValidator`. `EmailChangeViewModel` and `FeedbackViewModel` are moving from `emailAddressCyrillic` to the constant form in the same pass. This validator needs the same treatment so that every email check refers to the patterns one way. I could leave a function-style wrapper in the model for this one caller, but that keeps two names for one pattern, so I'm pointing straight at the constant instead.

`phoneValidator` and the other validators in this class stay untouched. The one thing that needs a look is whether the constant holds the same regex the old function returned. A test should confirm that ordinary Latin addresses still pass `emailValidator` and addresses with Cyrillic characters are still rejected, as before.